The repeating-section node uses bare numbers (1, 2, 3, 4) to pick its layout, both when it reads the layout property and when it builds the matching component. It is hard to tell which number means horizontal, vertical, switched or tabbed, and easy to get a value wrong. The layout codes should be readable by name, with no change in which layout or component any input produces.

Right now the constructor maps the layout string to an integer: null and "repeating_v" give 2, "repeating_h" gives 1, "tabbed" gives 4, "switched" gives 3, and anything else gives 1 and logs "Invalid layout type". The component getter then switches on that integer: 2 builds a BoundRepeatingCollection with the tan background, 3 a BoundRepeatingSwitched, 4 a BoundRepeatingTabs. The numbers carry meaning only through the strings next to them, so a reader has to cross-check the two methods to see that 3 is switched and 4 is tabbed, and the two sites can drift apart.

I want named constants, LAYOUT_HORIZONTAL, LAYOUT_VERTICAL, LAYOUT_SWITCHED and LAYOUT_TABBED, used in both places. They must equal 1, 2, 3 and 4 so that behaviour stays the same. They also have to be static final ints, because the switch uses them as case labels. I still need to check whether they already exist in this class or in Node, or whether I have to declare them. An enum type would be cleaner, but it would change the type of the layout field and whatever else reads it, which is more than this cleanup needs. A test should pin the mapping: null and "repeating_v" give the collection component, "tabbed" gives tabs, "switched" gives switched, "repeating_h" gives horizontal, and an unknown string gives horizontal and logs the message.